The live-room message callback still builds chat notices the old way. It uses the old field names and the old conversion and activity calls, while the message codec, the player activity and the related dialogs have moved to a new shape. The callback should build its local "first like" and "follow host" notices, and pass on server notices, in the same form the codec now produces. That way all chat entries render the same way and the build compiles again.

Right now the callback reads type, uid, nickname and text on MenuItem, gets server entries through msg.getChatItem(), and hands everything to activity.addChatMessage. The codec now fills MenuItem through a different set of fields. The notice kind goes in id: 3 for first like, 4 for follow host, 0 for plain chat, 5 for share. The user id goes in createTime, the nickname in url, and the display string in title. The names are unclear for what they hold, but the codec is the reference, so I follow its mapping exactly rather than inventing another one. The old local notices wrote their string into text, while the codec wrote content. These local entries may have rendered differently from codec-built ones, so putting both into title probably fixes that too.

For the -10001 and -10002 cases I keep the same ids and the same resource strings, and I keep formatting the string with the session user's nickname, now read back from url. Cases 85 and -10003 just pass through what msg.toNotice() returns to activity.onAddMessage. The player activity and the message class still need a look to confirm those names and their signatures. A test should check that a locally built first-like notice has id 3, createTime equal to the session uid, url equal to the session nickname, and title equal to the formatted string. Follow host should match the same way with id 4. Types 85 and -10003 should reach onAddMessage unchanged.